FormXObject still relies on the de.belterix.util2.StringUtil helper for its string replacements. Other classes are moving off that class, and this one should follow so it no longer depends on it. Its PDF string escaping must behave exactly as it does now.

FormXObject.escape prepares a string for use as a PDF literal. It makes five substring replacements in order. Backslashes are doubled first, then both kinds of parenthesis get a backslash, CR is dropped, and LF turns into a literal \r escape. The backslash step has to stay first; otherwise the backslashes added before the parentheses would be doubled as well. All five calls go through StringUtil.replace. The wider effort here is to stop depending on StringUtil, and the sibling escape routines in the form package are moving to de.belterix.util.Util.replace.

Java's String.replace would also do the job. I prefer Util.replace so that this class stays consistent with AppearanceStream, PdfObject and SubmitButtonAnnotation, which carry the same escape sequence. I still need to check that Util.replace matches the old helper on literal, non-regex matching and on all occurrences being replaced. I change the import and the five calls and keep the order. A test should pin down that "a\r\nb" gives one \r escape and that "a(b" gives a\(b without any doubled backslash.